The call tests only cover video calls. The test that checks the call service outlives a call screen runs two video calls in a row, so it never checks that an audio call can be ended and that a later call still works. The declined-push test also has a name that undersells what it checks, since it asserts the call handler is cleared and not just that ringing stops. I want the back-to-back test to start with an audio call, end it, and then run a video call. A leftover-state bug that only appears after an audio call should fail this test.

Today `callAfterAnEndedCallShowsDoctorAndClosesOnHangUp` opens a `VideoCallActivity` through a private `open()` helper and brings in the doctor with `doctorJoins`. It ends the call with `end_videocall_button`, then repeats the flow with a second video screen that closes when the remote side disconnects. The helper asks the backend for `call/request?call_mode=VIDEO` and builds the intent with API_KEY, TOKEN, SESSION_ID and CALL_ID. `doctorJoins` accepts only a `VideoCallActivity`. It waits until both `publisher_container` and `subscriber_container` have exactly one child. So the suite never opens an `AudioCallActivity`, and a state leak that only an audio call leaves behind in the shared call service would go unnoticed.

The fix is to make the first call an audio call and keep the second one as video. Ending an audio call and then starting a video call probably exercises the riskier path. Each kind of screen probably sets up and tears down the shared service differently, so switching kinds is where stale state would show. I considered adding a separate audio-then-audio test, but one mixed sequence covers both screen types without another slow session test.

I generalize `open` rather than copying it. It becomes a generic method that takes the activity class and the call mode string, and it returns the same type it built. The extras stay the same, since the Chat page presumably hands both screens the same ones. The request URL uses the passed mode, so the server-side call record matches the screen type. Callers then get a typed `AudioCallActivity` or `VideoCallActivity` with no casts.

`doctorJoins` needs to accept any `Activity`, because it only reads the intent's SESSION_ID and looks up views. The hard part is the view wait. An audio screen probably has no `publisher_container`, so `findViewById` returns null. Waiting on its child count would throw, or spin until `AppRun.until` gives up. I make the condition succeed at once when `publisher` is null and otherwise keep the one-child check on both containers. This relies on && binding tighter than ||, so the subscriber check applies only when a publisher exists. It assumes an audio layout with no publisher also has no subscriber container, which I should check in the layout. If an audio layout has a subscriber but no publisher, the wait silently skips the subscriber check, which is acceptable for now. The session still reaches the connected state and gets `simulateRemoteStream` in both cases, so the audio path still has a doctor who really joins.

Other updates follow from that. I need imports for `android.app.Activity` and `AudioCallActivity`. The first call's hang-up uses `end_audiocall_button`, which I must confirm is the id in the audio layout. The Javadoc on the test, the helper and `doctorJoins` should describe the audio-then-video flow and note that camera views apply only to video screens. Separately, I rename `declinedCallPushStopsRinging` to `declinedCallPushEndsTheCall`, because it asserts `getCallHandler()` becomes null, which is more than stopping the ring. I also add a comment explaining the headset-plug broadcast, since the `rl_headset` GONE assertion is otherwise puzzling.

The test should pin down three things. Hanging up an audio call finishes its activity. A following video call on a fresh session still connects, shows the publisher and subscriber views, and finishes when the doctor disconnects remotely. Any state left over from the audio screen that breaks the next call should make one of these waits fail.